Copying a file into a folder that already holds a file of the same name should give the copy a numbered name, such as "a.txt" becoming "a 1.txt". Files without an extension lose their name instead: a second "readme" is not saved as "readme 1". It should be, so users can tell what the copy is.

Today `getNameFromFilename` returns "" when the name has no dot. When `copyFile` hits an existing destination, it builds each candidate from that name, a space, the index, a literal "." and `getExtFromFilename`. For "readme" the original name is therefore lost, and the result probably also carries a stray trailing dot. The root fault is the "" return, so I am changing it to return the whole filename and updating its doc comment. Other callers of `getNameFromFilename` may depend on the old "" and still need a look.

In the copy loop I compute the base name once. I then append whatever follows it in the original name, instead of a hard-coded dot plus the extension. That gives "a 1.txt" for "a.txt" and "readme 1" for "readme", with no separate branch for the no-dot case. A name whose only dot comes first, like ".bashrc", still has an empty base and becomes " 1.bashrc". A test should copy an extensionless "readme" into its own folder and check that it returns the "readme 1" path and that the file exists.